The reader fragment's drawing toolbar and graphical-mode toggles no longer line up with the graphical annotation API the presenter now exposes. Entering and leaving graphical editing, showing or hiding the drawing canvas, and picking a drawing tool (free, highlight, line, oval, rectangle, text) should all keep working exactly as users see them today, against the renamed operations on the drawing controller. Without this, the reader screen stops compiling, and the drawing features inside books become unusable. The icons, orientation locking and toolbar behaviour should stay as they are.

ReaderFragment drives graphical annotation through its presenter. When graphical editing starts, it routes webView touches to the annotation manager's touch listener and calls presenter.setGraphicalMode(true), then adds the toolbar and locks the orientation. When the action mode ends, it calls setGraphicalMode(false) and restores sensor orientation. toggleGraphicalMode calls presenter.refreshGraphicalMode() and flips the icon. The drawing action mode's item handler calls selectFreeTool, selectHighlightTool, selectLineTool, selectOvalTool, selectRectangleTool and selectTextTool, then resets the icons and marks the tapped one.

The drawing operations are being collected into a GraphicalAnnotationController interface that mirrors ReadiumSDK.graphicalAnnotations. Its names are setEditionMode(boolean), toggleCanvasVisibility(), setFreeMode, setHighlightMode, setLineMode, setCircleMode, setRectangleMode and setTextMode. The presenter probably follows those names now, so the old calls here no longer resolve. I could keep thin aliases with the old names on the presenter, but that would leave two vocabularies for the same JavaScript calls, and ReaderFragment3 and ArticleFragment already import the controller. So the plan is to rename the call sites and change nothing else in the fragment.

Most of these are one-to-one. One needs care: the oval menu item, action_graphical_oval, maps to setCircleMode. The menu id and the drawing_circle_selected icon keep their names, so only the presenter call changes. I also want to confirm that toggleCanvasVisibility really has the same meaning as the old refreshGraphicalMode. The fragment tracks graphicalModeActive on its own and swaps the icon based on that, so if the controller's idea of visibility starts out different, the icon would show the wrong state. Nothing else in the handlers should move. That includes resetDrawingIcons ordering, the ResetTouchListener reset, refreshSlide, and the orientation changes.

The presenter implementation and any other callers of the old names still need a look so everything compiles together. A test should check three things. Starting and finishing the drawing action mode calls setEditionMode with true, then false. Each toolbar item calls its matching mode, with oval going to setCircleMode. The visibility toggle calls toggleCanvasVisibility once per tap and alternates the icon each time.